In FilterHeaderCard, every time the setup method containing the close-menu subscription runs, a fresh listener is registered for the "close_pop_menu" event. Repeated setup stacks up duplicate listeners on the host lifecycle. The card should subscribe only once per instance, however many times setup runs.

Right now the method builds an anonymous Observer<Boolean> inline and passes it to LiveDataEventBus.getTypedChannel("close_pop_menu", boolean.class).observe with hostContext cast to LifecycleOwner. Each call makes a new observer instance, so LiveData treats each one as a separate subscriber. If this method runs more than once for the same card, probably on rebind, one event reaches several copies that each try to dismiss filterPopWindow. These copies stay alive until the host lifecycle is destroyed, so they build up along with their references to the card. I want the card to hold the observer in a field, closeMenuObserver, and register it only while that field is still null.

I prefer a null-guarded field to removing and re-adding the observer. The lifecycle owner never changes for a card, so one registration is enough. The callback still requires a true value and a non-null filterPopWindow. A test should run setup twice, post true, and check that dismiss is called exactly once.